When loading event details fails, the cached request is dropped from the in-memory map so the next call retries. That removal currently runs on the IO thread while the map is read and written from the main thread. Cache cleanup should happen on the main thread.

The details request is built from the remote call, subscribed on SchedulerProvider.ioThread, cached, and stored in memoryMap under an EVENT_DETAILS CacheKey. The doOnError that removes the key sits before observeOn(SchedulerProvider.mainThread), so the error callback, and with it memoryMap.remove(key), runs on the IO thread. The containsKey check and the write that follows happen on whatever thread calls this method, probably the main thread. The map is then touched from two threads without synchronization, which can race or corrupt it if it is a plain map. Its declared type still needs a look.

I could wrap the map in a concurrent type or lock it, but that spreads threading concerns further. It is simpler to move doOnError after observeOn so removal happens on the main thread along with every other access. Because doOnError comes after cache(), it still fires once per subscriber, and a repeated remove is harmless. A test should use test schedulers to check that an error removes the entry only once the main scheduler runs, and that the next call makes a fresh remote request.